The shared map view base class has a field called zoomLevel that actually stores the driver's last non-zero heading. The OSM and Google map views read it for marker rotation and camera bearing, so the name is misleading and invites misuse as a zoom value. It should be named for what it holds.

In OsmMapView, each location update takes the heading from locationPoint, defaulting to 0f. When that bearing is non-zero, it is written into the inherited zoomLevel field. When the marker already exists, the code later computes 360 minus zoomLevel, then wraps the result into the 0–360 range to rotate the marker. GoogleMapView does the same with a local copy it passes to the marker animation and to the camera's bearing(). Nothing in any of this is a zoom. Leaving the name as it is makes it likely that someone later confuses it with the real zoom used when building the camera position.

I'll rename the protected field in CommonMapView to lastBearing, keeping its 0F default and its visibility, and update every reader and writer in OsmMapView and GoogleMapView, including GoogleMapView's local variable. I'm not adding a new field alongside the old one, because that would leave two names for the same state. Behaviour should stay the same: a zero heading still doesn't overwrite the stored bearing. Any other subclasses should probably be searched for the old name. Existing behaviour tests should pass unchanged.